Some screens need a way to draw the user's eye to a particular view, such as a button they should notice, with a soft, repeating blink. The shared view helpers can only do a one-off press bounce today, so there is no reusable attention effect.

The helper object `n0_2` already holds small view utilities. One of them scales a view down to 0.9 and back using `view.animate()` with `PRESS_MILLIS`, and there is also an installed-app check. Nothing there loops, and the press helper finishes after one bounce. A blink that never stops fits `AlphaAnimation` better than chaining `ViewPropertyAnimator` end actions. An `AlphaAnimation` from 1 to 0.4, with `repeatMode` set to `REVERSE` and `repeatCount` set to `INFINITE`, fades the view and brings it back forever with no callbacks. A 600 ms leg keeps the blink gentle, and a floor of 0.4 keeps the view readable.

I make the helper `@JvmStatic` and accept a nullable view that returns early, matching how Java callers use this object. I need to import `AlphaAnimation`. Because the animation never ends, callers must call `clearAnimation()` when the effect should stop, and I should probably check the call sites for this. A test should confirm that a null view does nothing. It should also confirm that a real view ends up with an alpha animation in reverse mode that repeats forever.